The community settings screen no longer fits the shared UI and analytics APIs that other screens are moving to. The toolbar, loader overlay and switch widgets have changed their parameters, and the view model now exposes its analytics controller in a different form. The screen needs to follow these changes. The back button, the loading state and the profile-visibility switch should keep working. Toggling the switch should still log the visibility-change event with the right screens, and it must not crash on a type cast. UI tests should be able to find the switch.

Today `CommunitySettingsScaffold` passes its back button to `UULAToolbar` as `leftButton`. In the loading state it calls `LoaderOverlay(isVisible = false)`, which reads oddly: it asks for a hidden loader while loading. In `CommunitySettingsScreen`, the profile-visibility handler reads `model.analyticsController.value` and force-casts it to `FriendsAnalyticsController`. The comment admits this throws when the switch changes if the controller is any other type. The handler then reads the `currentAnalyticsScreenName` property for `sourceScreen`.

The toolbar now takes the neutral `startButton` name, as other screens use. The overlay takes `isFullScreen`, so the loading branch asks for a non-full-screen loader rather than an invisible one. I need to check that the overlay stays visible that way. For analytics, I declare the local as `FriendsAnalyticsController` and take `model.analyticsController` directly. That turns a runtime cast failure into a compile-time guarantee. It only holds if `BaseCommunitySettingsViewModel` exposes the controller with that type, so the view model and its subclasses still need a look. The screen name now comes from `getCurrentAnalyticsScreenName()`. The previous-screen lookup through `resolveScreenNameOrCurrent` with `profileNavigation` as the secondary stays the same, as does the mapping of a checked switch to HIDDEN.

`UULASwitch` gets `tag = "switch"` so tests can locate it. The switch still shows only `state.isProfileHidden`. Its visible change still comes from the state-flow write, not from local state. A test should find the switch by that tag and toggle it. It should check that the state flips and that `changeProfileVisibility` fires with HIDDEN for true and the expected source screens. It should also check that the loading state renders the overlay.